View lookups in our layout binding code are spread across several look-alike "ViewFinder" helpers in different packages. They take their arguments in a different order from the standard AndroidX view-binding lookup, and they are not all called the same way: this activity uses a `findById` call while other classes use `findChildViewById`. I want every binding path, including AddWidgetActivity's, to use the one standard AndroidX lookup. That cuts duplicated utility code and confusion about which helper to import. Binding must behave the same afterwards: each required view is checked in the same order, and a missing view is reported under its own id.

Right now AddWidgetActivity builds its binding inside a `run` block. It checks each required child id in turn with `ViewFinder.findById(id, view)`, casts the result to the expected widget type, and bails out with `return@run null` when a view is missing. Before each lookup it sets `missingId` to the id being checked, so the error path can name the view that failed. Some results are only checked for existence, like the ConstraintLayout, the LinearLayouts and several TextViews. Others are kept: the tab layout, the image view, one text view and the ViewPager2. These are handed to `ViewBindingHolder`, with the root cast to ScrollView.

The problem is not a bug in this method. The same kind of helper is used under several import paths, such as `views.ViewFinder`, `app.views.ViewFinder`, `app.util.ViewFinder` and `finder.ViewFinder`. Even the method name differs between `findById` and `findChildViewById`. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`. I am switching every caller to it instead of picking one of our helpers and renaming the rest, because then none of the local copies needs to stay in use.

The main hazard is argument order. Our helpers take the id first and the view second, while `ViewBindings` takes the view first. Since one argument is a `View` and the other an `Int`, a caller that keeps the old order should fail to compile rather than look up the wrong thing. That makes a mechanical rewrite fairly safe. What I can't assume is that the lookup semantics are identical. As I understand it, the AndroidX version searches the root's children rather than matching the root itself. Whether `ViewFinder.findById` did the same still needs a look. If it did not, a layout whose root carries one of these ids would behave differently. The `missingId` bookkeeping, the order of checks and the ScrollView cast stay as they are. As the existing comment says, a root of the wrong type still throws ClassCastException rather than the missing-view error.

Beyond this activity, every other binding class using a `ViewFinder` needs the same swap, including the Java `MainLayoutBinding`, where the nested `tabSection` lookups use the tab section as the root. The module probably already depends on the viewbinding artifact, but I'll confirm that. Once no callers remain, the local helpers can likely be deleted. A test should inflate this layout and confirm the holder is built with the right tab layout, image view, text view and pager. It should also confirm that removing one required child makes binding fail under exactly that child's id.